Every view model (angle, line, arrow, note, widget) writes and reads its shape colour and hidden flag in its own parcel code. That is the same two-field tail copied five times. I want one shared definition of how these common fields are parcelled, so the models cannot drift apart and a new shared field goes in one place.

Right now PMAngleModel's writeToParcel writes its own fields, then shapeColor as an int, then isHidden as 1 or 0. Its CREATOR builds the model from the subclass fields and then, in an apply block, reads shapeColor and isHidden back. The line, arrow, note and widget models repeat the same pair. PMLineModel does it in a secondary constructor body instead of an apply. Since shapeColor and isHidden belong to the sealed PMViewModel, the base class should own their serialization. I'll put a member write helper on PMViewModel. The read side will be a generic extension returning T, so each CREATOR can chain it after construction in place of the apply and keep its concrete type.

The byte order has to stay the same, with the shared fields last, after the subclass fields, so parcels written before the change still read correctly. In PMWidgetModel the existing code runs inside `with(out)` and `with(parcel)` blocks, so I pass the receiver explicitly. A round-trip test per model should check that shapeColor and isHidden survive, with isHidden both true and false.